ScriptContext has several methods cluttered with needless temporaries: a local alias of `this` used to reach fields, a local holding the literal "main", a variable assigned but never read in hasArgs, and a variable assigned only to be returned in stringArg. They make simple accessors harder to read and review. Tidy these methods so they read directly, with behaviour exactly unchanged.

Right now enterMain copies "main" into a local and aliases `this` as scriptcontext just to call labels.get. The argument resolver that handles values at or above refBase aliases `this` as context before reading argsStack and localStack. hasArgs stores args[position][0] into value, which nothing reads afterwards. stringArg assigns strings[position][index] to s and returns it in the same expression. None of these temporaries adds meaning. An alias of `this` is indistinguishable from direct field access, and the locals are never reused, so the cleanup is to inline them and reference the fields directly. I am leaving control flow as it is, including the if/else in hasArgs that could collapse into a single boolean expression, to keep the edit mechanical and easy to verify.

Edge cases that must stay intact: enterMain still falls back to position 0 when there is no "main" label. The ref split still indexes argsStack when ref is below its size, and otherwise localStack at ref minus argsStack.size(). hasArgs still ignores its index parameter and tests only slot 0. Nothing outside this file changes. Existing tests that cover label entry, reference resolution and string arguments should pass unmodified.